AddedExternalPlayerActivity does not get its view models from Hilt's factory. Any Hilt-injected view model that it or its fragments request fails to create. Opening the added-players screen should list the saved external players, and removing one from its menu should delete it from the database.

The activity is a Hilt entry point. It wires up its own generated component holder and calls injectAddedExternalPlayerActivity from the inject step. It does not override getDefaultViewModelProviderFactory, so view models come from the plain default factory from super. A Hilt-annotated view model with constructor dependencies probably can't be built that way. That would stop the adapter from being populated. The fix is to override getDefaultViewModelProviderFactory as final and return DefaultViewModelFactories.getActivityFactory(this, super's factory). That is the factory Hilt's generated base would normally supply, and it falls back to the delegate for ordinary view models. I don't want a hand-built ViewModelProvider.Factory for each view model.

I still need to check whether sibling activities using the same manual injection pattern need the same override. A Robolectric test should add a player to ExternalPlayerDatabase and launch the activity. It then waits for the adapter and lays out the RecyclerView. Next it clicks the first row and invokes remove_player from the popup menu. Last, it asserts that hasPlayer returns false.